Qiniu uploads fail silently. When the server rejects a single-file upload, the code still calls the success callback with whatever key came back. In a multi-file batch, a failed file is passed on to the next step as if it had worked. If preparing the upload throws an IOException, the stack trace is printed and the caller never hears anything. Every upload call also leaves a stray temp file behind. Callers need a failure callback whenever an upload does not go through. Repeated uploads should not pile up junk files.

Right now both upload paths call File.createTempFile just to learn the temp directory for the FileRecorder, and they never remove that file. The comment even says each call leaves one behind. In the single-upload completion handler, the only early return before mCallback.onQiniuSuccess(s) is an earlier check whose condition I still need to look at. responseInfo is never consulted, so an HTTP or server error is reported as success. In the batch path, complete() always calls next(s, position, pathList, token). That means a failed file moves the chain forward, and the cancel check only runs inside next. Both catch blocks for IOException only print the stack trace, so the caller's UI can wait forever.

The fix is to keep the temp file reference, read its parent, and delete it straight away. The recorder only needs the folder. I could use the java.io.tmpdir property instead, but createTempFile resolves the same location the current code relies on, so I'll keep it. In both completion handlers I'll check responseInfo.isOK() and route failures to mCallback.onQiniuFail(). I'll also call onQiniuFail from both IOException catches, guarded by a null check on mCallback as the surrounding code does.

In the batch case I'll suppress the failure callback when isCancel is set, so a user-initiated cancel isn't reported as an error, and I'll return without calling next so the chain stops at the first failure. On success the cancel check still lives in next. A test should cover three things: a non-OK ResponseInfo produces onQiniuFail and not onQiniuSuccess; a batch with a failing middle file stops and fails exactly once; and the temp directory gains no new "urwrok…upload" files after an upload.